The bottom share sheet in the product message screen is held in a field named mCameraDialog, but it has nothing to do with a camera. It is the WeChat share sheet, opened from ly_rz and closed by cancel or after picking a share target. Two other screens that show the same share sheet use the same misleading name. Anyone reading or changing the share flow is pointed the wrong way. The field should be named for what it is, the same way across all three screens. Behaviour must not change.

In this activity the field mCameraDialog is a Dialog built in the setup code with R.style.my_dialog. Its content is the inflated share_layout, and it is anchored at the bottom with the dialogstyle animations. The ly_rz click listener shows it. The txt_qx listener dismisses it, and so does btnlistener, right before calling wx_fx(0) for ll_wx or wx_fx(1) for ll_pyq. None of these paths touches a camera. The name is probably left over from a copied bottom-dialog snippet, and the same pattern shows up in ShareNoticeDetailActivity and ProductDetailActivity.

I could pull the share sheet setup into a shared helper, since the three activities build it almost line for line. That is a bigger change with its own risk, because each screen wires a different trigger (ly_rz, ll_btn, zf_ll) and has its own wx_fx. So I'm doing a pure rename to shareDialog. It is cheap, easy to review, and leaves the door open for consolidation later. The name matches the existing comment that calls this "the share sheet".

The rename has to reach every use in this file: the declaration, the assignment, the show in the ly_rz listener, and the dismiss in the txt_qx listener. It also covers setCanceledOnTouchOutside, setContentView, getWindow, and both dismiss calls in btnlistener. If one is missed, the build fails, which is the point of a compile-checked rename. The other two activities need the same rename so the naming stays consistent. ProductDetailActivity has a comment that names the field, and it needs updating too. The R.style and R.id resources are not renamed, and the construction order stays as it is. Nothing outside these classes should reference a private field, but a quick search for mCameraDialog after the rename is worth doing.

Behaviour should be identical, so a test only needs to confirm the sheet still works. Tapping ly_rz shows the dialog. Cancel dismisses it. Choosing WeChat or Moments dismisses it and calls wx_fx with 0 or 1 respectively.